The album-creation dialog and its listeners use bare privilege codes (1, 3, 4, 5) for album privacy. A reader cannot tell which number means public, private, friends-only or password, so it is easy to get one wrong. The code should say what each privilege means, without changing what is sent when an album is created.

In the dialog, privilegeType starts at 1, and setPasswordFieldsVisible shows the password and confirm layouts only when the privilege equals 5. The privilege item listener maps rows 0 to 3 to 1, 3, 4 and 5. The create listener checks for 5 before it requires the password fields. All of these are the same album privacy codes that go to QZAlbumData.createAlbum, so the named values should live in QZAlbumData, next to the call that uses them: PRIVACY_PUBLIC, PRIVACY_PRIVATE, PRIVACY_FRIENDS_VISIBLE and PRIVACY_PASSWORD_NEW. I prefer that to a second set of constants inside the dialog.

Each constant has to keep the exact value it replaces, or the default state, the field visibility and the request data will change. I'm also renaming the param-style arguments and str1 to str4 in both listeners while I'm there. The comments that still say "1" and "5" should probably be checked. A test should show that the dialog starts with the password fields hidden, that row 3 shows them, and that each row passes the same code to createAlbum as before.